The code editor screen has a clear button in its layout, but its view binding does not expose it. Code that uses the binding, such as the console screen, cannot reach the button to attach a click handler, so it has to look the view up by hand or do without it. I want the binding to give direct access to the clear button, the same way it already does for the search input, the editor and the status text. I also want the binding to check that the button is present when it binds.

Right now CodeEditorBinding holds the root CoordinatorLayout and nine child views: searchInput, toolbarLayout, panelLayout, panelIcon, panelTitle, panelBody, editor, statusLayout and statusText. Its bind path looks up each child in turn with ViewBindings.findChildViewById, each one nested inside the null check of the one before. Only when every lookup succeeds does it cast the root to CoordinatorLayout and call the constructor. Nothing refers to the clear button, so callers have no typed, checked reference to it.

I'll add a final clearButton field typed TextView, plus a matching last constructor parameter and assignment. In bind, I'll add one more lookup after statusText, following the same nested-null-check pattern so the root cast still runs only after every child is found. The existing ids come from AppResources.Ids, but for this one I'll use com.zalvovik.app.R.id.clearButton, the same reference MainBinding uses for its new touchOverlay. A TextView type also works if the layout uses a Button, since Button is a subclass. Once this lookup exists, any layout bound this way that lacks a clearButton id will fail to bind. It should land on the same missing-view path that statusText and the others already use, but I still need to check what that path does at the end of the method.

Other work comes with this. The layout must declare the id with a compatible view type, and any other code that calls the constructor directly needs the extra argument; I still need to look for such callers. A test should inflate the real layout and check that clearButton is non-null and is the expected view. It should also check that removing the id makes binding fail the same way it does for the other missing children. Finally, it should confirm that a root that is not a CoordinatorLayout still throws ClassCastException only after all lookups succeed.